The login screen's top row (the skip button, shown only when login is not required) is laid out by hand inside the screen. The login screen is being rebuilt around a scaffold whose top bar comes from a separate section that is also used from Java. That section needs a shared top app bar to call. The bar should show an optional navigation icon at the start, a title that takes the free width, and actions in a row at the end. It should draw on a given background colour and optionally override the content colour. Without it, the new top bar cannot be drawn.

Today this object only has a helper that casts a content lambda to (Composer, Int) -> Unit and invokes it. There is no app bar entry point. The login screen draws its skip button in a hand-made 48dp Row above the body. The new layout moves that into a Scaffold top bar built from LoginSection kind 0. That Java class calls G1_2.f with fourteen positional arguments: a navigation icon, a modifier, a title, an unused slot, an actions lambda typed Function3<RowScope, Composer, Integer, Unit>, three Long colours, two booleans, the composer, two change masks and a defaults mask. So the function has to exist with exactly that shape, be a @JvmStatic member, and take raw Longs and plain Function2/Function3 values rather than @Composable lambdas.

I could wrap Material3's TopAppBar. But its colours come as a TopAppBarColors object and its slots are typed composable lambdas. Its scroll and centred variants are not needed either, so adapting every argument would cost more than it gives. Instead I run the body through composer.call. Inside it, a Row fills the width at 56dp and gets the container colour as background plus 4dp of horizontal padding, with items centred vertically. The icon is invoked first, the title sits in a Box with weight(1f), and the actions are invoked last with the Row's RowScope. Each raw lambda is invoked with currentComposer and 0. The content colour is provided through LocalContentColor, and a value of 0 keeps the colour already in effect.

The slot, the third colour, the two booleans and the change/default masks are accepted but not read. I document that, since no caller sets them. Any lambda may be null, and a null modifier falls back to Modifier. The colours become Color values by converting the Long to ULong. The caller passes Colors.BASE_COLOR as the container colour, so how that value renders still needs a look on the device. The new imports are Box, RowScope, height, background, currentComposer and runtime.call.

A test should pin down a few things. The title fills the space between icon and actions, and actions end up at the trailing edge. A non-zero content colour reaches children, while 0 leaves LocalContentColor unchanged. Null icon, title and actions compose without error. On the login screen, the skip action appears in the bar only while login may be skipped.